When the risk evaluation questionnaire is reloaded after the retake prompt, the new questions are added after the old ones instead of replacing them. The first question is also shown with no answer selected, while the recorded answer may be stale. A reload should show a fresh questionnaire whose first question starts with the first answer checked, as later questions do.

Today the response handler builds a Question for each of questionCount entries and appends it to questions without emptying the list. On first load that is harmless, but after the retake prompt the old questionnaire is still there, so questions holds both sets. Then questionIndex is reset to 0 and the first question's text and answers are shown, but no RadioButton is checked. selectedAnswer keeps whatever the previous pass left, which is "1," on first load. I'll clear questions right before the loop, after the questionCount == 0 early return, so an empty response leaves the old list untouched. After filling the buttons I'll check answerButtons.get(0) and set selectedAnswer to "1,", matching what the existing comment says the next-button path does.

One edge case: buttons beyond question.answerCount stay as they were from a previous question, and I still need to check whether they need hiding here. I also need to check that setChecked(true) firing a change listener agrees with "1,". A test should run a retake and assert that the question count equals the new response and that the first question starts with button one checked and selectedAnswer set to "1,".